Two problems on the product screen. First, adding a product to the cart when the selected variant has no offer does nothing visible: the progress dialog never goes away and the screen keeps listening for commerce results. Second, if re-fetching a variant fails, the screen goes blank, even when it was opened with the variant already in hand. A failed add should end like any other failure, and a failed refresh should keep showing what was passed in.

In the add-to-cart path, the activity calls cc.addListener(this) before the request. The code around it sets up an indeterminate dialog that is still a pending transaction at that point. When the product has no offer for the selected variant, no request goes out, so neither didUpdate nor didFail ever runs. The dialog stays up and the listener stays registered until onDestroy. The fix is to call didFail(CommerceController.ACTION_ADD_TO_CART, null) myself in that branch, so the normal failure cleanup runs. Before that I run executePendingTransactions(), so the dialog fragment is actually added and the cleanup can find and remove it. I'm assuming this activity's didFail removes the listener and the dialog, like WalletConfirmationActivity's now does; I need to check that it copes with a null error. I'll also extend the comment so it lists didFail as a place where the listener is removed.

In onLoadFinished, mVariant is overwritten with the loader result even when that result is null. That wipes out a Variant that came in with the intent, so setup() then does nothing. I'll only assign mVariant when the result is non-null. The test should open a product from its object with the API pointed at an unreachable host, then wait for the subtitle to show the product's name.